The consent management module no longer builds. The functions that turn the network consent data into the UI consent models, and turn them back for saving, still pass constructor arguments under names that the UI model classes do not use, such as complianceId, content, title, description and deletionMessage. The mapping needs to line up with the models as they are defined now, so the consent screen can load and save consents again. Every field should carry across exactly as before, with the same empty-string and false defaults when values are missing.

This file holds three mappers. Consent.Compliance.toCompliance builds the UI Compliance. ConsentListDataModel.toConsentList builds a ConsentList of ConsentModel entries. ConsentModel.toConsent goes the other way for saving. All of them use named arguments and property reads that match an older naming of the UI models: complianceId, content, rawTitle, title, settingsTitle, description and deletionMessage. The models now appear to use names that mirror the network side: complianceID, consents, consentRawTitle, consentTitle, consentSettingsTitle, consentDescription and consentDeleteMessage. The view model already reads fetchedConsentModel?.consents?.firstOrNull(), which fits ConsentList exposing consents. So the mapper is the part that is out of step, and the named arguments simply fail to resolve.

The fix is to rename the named arguments, and the property reads in toConsent, to the current model names. I could instead rename the model properties back, or add alias properties. But other code, including the view model, already uses the new names, so changing the models would spread the breakage further. Aliases would keep two names for one field. Matching the mapper to the models is the smallest change and keeps the mapping readable, because the UI and network names now mostly match one to one.

Nothing about the values changes. Missing strings still fall back to orEmpty(), nullable booleans still fall back to false, and a null compliance list still becomes emptyList(). ConsentModel keeps consentId, consentVersion, contentVersion, consentIcon and isEditMode as they were. The nested compliance mapping is otherwise the same. Around the reverse mapping, the actionList handling and the description, isChecked, isEnabled and title reads are unchanged. I still need to check that no other caller in the module uses the old names, such as the listing screen, the previews or existing tests, since they would break in the same way.

A test should cover the round trip. It should build a Consent with every field set and map it through toConsentList and then toConsent. Then it should assert that each field survives, and that consentTitle does not end up in consentRawTitle or consentSettingsTitle, since those names are easy to mix up. A second case should feed in null fields and check that the result holds empty strings, false and an empty compliance list.